In HomeFragment, the callback that receives the order summary names its parameter as if it held VIP data, but it actually holds an OrderBean. Anyone reading the login-state and pending/completed order count logic is misled about what the response contains. Please rename it so it matches its real type. Behaviour must stay exactly the same.

The onNext handler for the order request takes an OrderBean, yet the parameter is called vipBean. That name was probably carried over from a VIP request handler elsewhere. The body does real work. It checks for code 10010 to set loging to 0. When data is present it sets loging to 1, switches search_iv_back to the red icon when getTakeCount() is above zero, and fills search_tv_title and get_order with the take and complete counts. Reading vipBean.getData().getTakeCount() suggests VIP data and hides that these are order counts.

I only rename the parameter to orderBean and update every use inside the method. The 10010 check, the null check on getData(), the greater-than-zero test and the text formats all stay the same. A wider cleanup of the loging flag or of the deprecated getDrawable call would mix behaviour changes into a naming fix, so I leave those alone. The name is local to this anonymous callback, so nothing else needs to change. The main risk is missing one use, and the compiler will catch that. There is no new behaviour to test. An existing check on the counts text and icon, if one exists, should still pass.